In the goods category list, picking a delivery area (for example a city) updates the area label, but the commodity list stays the same. The chosen area should narrow the list to goods delivered in that area. Buyers use this filter to find local supply.

ClassifyActivity already has an area picker behind ll_deal_area that writes its label into tv_deal_area. It probably stores the choice in paramAreaType and paramAreaId. When the activity builds its goods-list request, though, it sets the search text, bid way and dept list but never the area fields, so the server never gets the filter. ClassifyFragment has the same gap in its paramCommodityList. I'll pass both area values into the request in both places instead of filtering rows on the client, because paging depends on the last item's listing time and local filtering would break that. I also need to check that the fragment loads data on creation.

A test in BrowseGoodsTest should log in as buyer01 and open the classify3 category, which shows two goods. The area lists load from an asset on a worker thread, so the test waits briefly before opening the picker. It then picks the city, checks that the label reads 石家庄市, and waits until only 南山养殖合作社 remains.